The refund express-info screen still calls the old API method name `getRefundExpressInfo` and overrides the old `onError` callback. The shared API and network-request classes are being renamed across the app. This screen has to follow those names so it keeps compiling and loading express info the same way.

Today `RefundExpressInfoActivity` shows loading, then asks `EasySupportApi` for express info. It passes the order's customer id, not the session's, together with the tid and goods id. It uses an anonymous `NetworkRequest` that overrides `onSuccess`, an empty `onError(int code)`, and further callbacks. The refund screens are moving to new names in one sweep: `getRefundCancelDetail` becomes `getRefundInfoByMoneyId` in the cancel-detail screen, and the empty `onError` override becomes `onFinish` there. So this file needs the matching rename to `getExpressInfoByOrderId` and `onFinish`.

I'm keeping the arguments and callback bodies exactly as they are, including the order-customer-id choice and the `isDestroyed()` check in `onSuccess`. This is a rename, not a change in behaviour. I still need to check that `NetworkRequest.onFinish(int)` really takes the place of `onError(int)` and isn't a separate hook with different timing. If it is separate, the empty override means something different. A test or manual check should confirm that express info still loads for a refund order and that the loading state clears on success and on failure.